The personal centre test keeps casting `mNavigationView` to `ViewGroup` every time it clicks a tab, on the collection and history screens. The field now appears to be declared as a view group already, so these casts are noise. The test should read cleanly without them.

In the collection and history checks, the test switches tabs by taking `collection.mNavigationView` or `history.mNavigationView`, casting it to `ViewGroup`, and calling `getChildAt(1)` or `getChildAt(2)`, then `performClick()`. That cast was needed while the field was typed as a plain `View`. The field's type probably now already allows `getChildAt`. That needs a quick look at the activity declarations, because no other source changes alongside this. If it does, the casts are redundant and the IDE likely flags them.

I'll drop the three casts and call `getChildAt` directly on the field. Behaviour stays the same: the same child indices are clicked and the same assertions on `data(videos)` and `data(specials)` follow. Once the casts are gone, the `ViewGroup` import may be unused. I should check whether anything else in the file uses it before removing it. No new test is needed. The existing waits and name assertions already confirm that tab switching still works.